PageListFragment overrides BaseFragment hooks under unclear names, such as o0OoO00O, o0oO0Oo0 and oOOO0ooO. These no longer match the base class now that it uses readable hook names. The fragment should override the current hooks so it compiles and stays in step with its sibling fragments.

PageListFragment extends BaseFragment<PageData, BaseViewModel> and declares its lifecycle hooks as external overrides under unclear names: o0OoO00O, o0oO0Oo0(id) returning View?, oOOO0ooO returning BaseViewModel, and oooOoo0o. BaseFragment is probably moving to named hooks. Sibling fragments like DetailFragment now override setupViews, findCachedView and getViewModel. DetailFragment also keeps oooOoo0o as a plain external fun instead of an override. I'll do the same here. I only rename the three overridden hooks to the base names and drop the override modifier from oooOoo0o. The signatures and return types stay as they are.

I keep oooOoo0o callable, since onDestroyView probably still calls it after super.onDestroyView(). A lingering override on it would fail to compile if the base no longer declares it. The external bodies are bound by name, so the native registration for the renamed methods probably needs a look too. A compile against the new base class is the main check, plus a smoke test that the fragment opens and tears down without a missing-method error.